The audio start-up and download code reaches the player panel and the download panel through the main activity's view binding, but under names the binding does not offer, so that code cannot build. Both panels need to be reachable under those names without breaking existing callers.

Today ActivityMainBinding binds the two included layouts once in its constructor: playerContainer as an AudioPlayerBinding and downloadContainer as a DownloadPanelBinding. The audio controller setup now calls getBinding().audioControls for the stop, clear-downloads and action buttons. The download starter calls getBinding().playerControls for primaryButton, secondaryButton, statusText and progressBar. Neither name exists on the binding. Going by the fields used, audioControls has to be the audio player panel and playerControls the download panel, even though that second name reads oddly.

I am adding two public final fields and pointing them at the instances already bound, instead of renaming the existing fields. Other code probably still uses playerContainer and downloadContainer. Calling bind a second time would create separate binding objects for the same views for no benefit. With aliases, a listener set through either name lands on the same view. I still need to check that AudioPlayerBinding has the clearDownloadsButton field the controller now uses. A test should assert that audioControls is the same object as playerContainer, and playerControls the same object as downloadContainer.